The quick-order coordinator has two names for each callback method and one for starting an order, one of them kept only for the order history card. Collapse each pair to one name so implementers and callers know which to use.

Right now QuickOrderCoordinator has a default reorder that just calls startOrder. Its nested Callback declares onNavigation, onFailure and onDetailsNeeded, and implements navigate, showError and onTimeUnavailable as defaults that forward to them. So any Callback implementation overrides the alias names, and the base interface methods are only reached through forwarding. Having two names for one event makes it unclear which to override. It also lets a subclass override both, so one gets silently ignored. I'll drop reorder and strip Callback down to an empty subinterface of QuickOrderCallback. I keep the type because the card still refers to QuickOrderCoordinator.Callback, and a comment will say it is only a name. Keeping the aliases deprecated is the other option, but the only implementer appears to be the card presenter, so a clean break is cheap.

The presenter has to change with it. It should call startOrder instead of reorder and override navigate, showError and onTimeUnavailable directly. Other implementers of Callback probably exist in the files not yet checked and need a look, because any override of the old names stops compiling. Tests should pin down three things: a time-unavailable event still reaches onOrderDetailsRequested, a null notification in showError still completes, and starting an order goes through startOrder.